The generated DI factory for the vehicle picker presenter refers to its framework types by unclear, cryptic names such as b_2, a_2 and d_2.d instead of Dagger's Factory, javax.inject Provider and Preconditions. That makes the class hard to read and inconsistent with how the rest of the graph should look. It should express the same contract in Dagger's own vocabulary and behave exactly as it does today.

Today VehiclePickerPresenter_Factory implements b_2<VehiclePickerPresenter> and holds the module plus an a_2<VehicleDataSource>. It takes that same a_2 type in its constructor and in the static create. In get() it calls module.providePresenter with a data source that, per the class comment, comes from the provider at that moment. It passes the result through d.b.d_2.d and then returns it. Judging by how it is used, b_2 plays the role of Dagger's Factory, a_2 the role of Provider, and d_2.d a null check on a value returned from a provides method. I will replace them with Factory, Provider and Preconditions.checkNotNullFromProvides. The wastecodepicker factory does the same check with a fully qualified call and no import, so I will follow that form here rather than add an import. The construction logic stays the same, so each get() still builds a fresh presenter, as the comment says.

This rename only works if it happens across the whole graph at once. The rate picker, network and other factories are moving to the same types. Every caller of create and every component that passes providers probably needs checking so it hands over a Provider and no longer an a_2. I am assuming d_2.d rejects null the same way checkNotNullFromProvides does, and I should confirm that. A test should pin down three things: each get() returns a new presenter, the data source is read from the provider on every call, and a null from the module fails fast.